Campaign popups never appear when the app starts. The home screen, the bottom navigation activity, never asks the server for the current popups, so members never see them. The only test of this feature builds a bare activity, feeds the loader a hand-written JSON string and calls show itself. It therefore passes even though the app never shows a popup. Wanted: after launch, the home screen fetches the popups of the moment and shows them. Tapping one opens its web page. The test should prove this from a real launch.

Today ActivityPopupLoader can save a popup list from a response string and show it on an activity. Nothing on the home screen calls it. BottomNavigationActivity sets up its tabs and selects the first one, and that is all it does. The existing test fakes the whole path: it saves a theme colour, builds a plain AppCompatActivity and passes savePopupList a literal payload. It then calls show, idles the looper, takes the first fragment, clicks ivTmActivityPopup and opens the next started intent by hand. So the green test hides the fact that the fetch is missing.

In BottomNavigationActivity, after the tabs are set up, I'll read the stored TMUser and call ActivityApiModel.getHaveTask with the token, or an empty string when no one is signed in. In onNext I'll call savePopupList and then show. Errors and cancels are ignored, because a failed popup fetch should never disturb the home screen. I'm putting the fetch on the home screen, not in a splash or in the loader, because the popup has to sit over the home screen and needs that activity as its host.

The test becomes an end-to-end check. It seeds one popup into the stub server's "discover/popups" array, with an end_time an hour ahead so it is still current. Agreement acceptance is stored so that launch reaches the home screen. Then it launches, taps ivTmActivityPopup, and asserts that the top activity is ActivityPopupWebActivity and that the title 公积金新政 shows. I'm dropping the saved theme colour; probably the real flow no longer needs it, but that needs a look. Other home-screen tests may now see this extra request or popup, and I should check that they still pass.